When an existing transfer draft is reopened, its saved reference and notes get wiped. The initial save runs before the screen has filled in those fields, so it writes blanks back over the stored values. Reopening a draft should keep its reference and notes intact.

In onCreate, SaveLocal is called just before the click listeners for the branch pickers are set up. That is earlier than the point where edtRef and edtNotes receive HEADER.Reference and HEADER.Notes. According to the comment there, SaveLocal stores the draft number in preferences and writes the header to the database so the draft exists before any picker opens. SaveLocal also reads the reference and notes back from the edit texts. At that early point the fields are still empty, so a reloaded draft has its values overwritten with blanks.

My fix is to move the SaveLocal call to after the two setText calls and before RefreshWindow. The draft is still persisted before the user can tap a picker, since listeners only fire after onCreate returns. I'll update the comment to explain why the call sits there. A test should reopen a draft that has a reference and notes and check that both survive in the database.